Clients of the internal provider cannot do two things they need. They cannot find an account by its machine-readable login, meaning the normalized display login from the account's user info. They also cannot ask whether an account's master token is still valid for this application, that is, whether the backend rejected it and it got a tombstone. Both calls should work over the provider the same way the existing account-lookup methods do. A login lookup that matches nothing should fail with the usual account-not-found error, and a token check for an unknown account or a missing token should fail clearly.

The provider builds the tombstone manager during setup as a local value, `MasterTokenTombstoneManagerImpl` over the data store and `AppIdentity`, and hands it to the user-info request. Nothing else can reach it. The `when` over `ApiMethod2` has no branches for looking up an account by machine-readable login or for the token-validity check, so those method names cannot be served. `IsMasterTokenValidPerformer` already exists, but it is written against the older `MethodPerformer` and `AccountsRetriever` types. It also returns `isTombstoned` from a method that is named as a validity check. I adapt it to `MethodPerformer2`, `ImmediateAccountProvider` and `isMasterTokenValid`, and I give the login lookup its own performer.

I turn the local value into a `lateinit` field and do not build a second manager in the dispatch. A second instance would have to repeat the same data store and `AppIdentity` wiring, and one shared instance keeps the user-info path and the validity check reading the same tombstones. Both performers are cheap, so I construct them per call from `accountProvider`, as several other branches do. Before the token check I call `requireBackend()`. This is probably right because tombstones come from backend rejections, but it is worth confirming against the other branches that use it.

Edge cases. Only a `ModernAccount` has user info, so legacy accounts never match a login. If no account matches, the lookup returns a failed `Result` holding `AccountNotFoundException`. For the token check, an unknown uid throws `AccountNotFoundException`, and an account whose master token value is null throws `MasterTokenMissingException`. The check runs under `runBlocking`, which blocks the calling thread. The `lateinit` field is assigned during setup, so it is set before any call arrives.

Tests should cover:
- Both methods round-trip through their bundle constructors and the `MethodName` factory.
- A modern account matches by normalized display login, a non-modern one is skipped, and no match fails.
- The validity result follows the tombstone state in both directions.
- The two failure cases fail with the expected exceptions.